Feature inputs queued for upload are not handled properly after an upload attempt. A successful upload should clear the local queue, so the same data is not sent again on every start. A failed upload should keep the queue, so the data is retried on the next start rather than lost.

At startup the main activity reads the feature-input uploading XML. If it contains a Uuid entry, it creates an AlroRexFeatureInputUploadAsyncTask and executes it, but it never registers itself as the task's callback. So OnFeatureInputUploadReceivedListener is probably never invoked, and the queued file is never cleared after a good upload. The listener also ignores its isUplodSuccess argument. Once it is wired up, it would delete the XML file and regenerate the initial one even when the upload failed, which drops data the server never received.

I'll hand the activity to the task via setCallback before execute, which the activity's listener method suggests is the intended path. In the listener I'll return early when the upload did not succeed, leaving the file for the next launch. Only on success do the delete and regenerate happen. A test should check both outcomes: after a successful stubbed upload the file is reset to its initial state, and after a failed one the Uuid content is still there.